On the offline centre detail screen, the "watch demo" section header shows even when a centre has no demo classes, leaving an empty heading. Separately, tapping a banner in the info banner carousel can report the wrong banner type in analytics. The header should show only when demos exist, and clicks should report the tapped banner's own type.

The watch-demo header model is always added to the controller, but the carousel below it probably has nothing to show when there are no demo classes. That leaves a header with no content. An `isDemoClassesPresent` flag appears to be in scope already, so I can use Epoxy's `addIf` with it instead of `addTo`. I'll check that the flag is computed before the header is built and that it matches whatever condition governs the demo carousel.

For the banners, `bannerType` is one shared variable that each banner overwrites when it binds. The click lambda reads that variable when the tap happens, so it sends the type of whichever banner bound last, often a neighbour in the carousel. I'll read `bannerItem.type?.typeName` straight from the captured item in the click handler. I'll keep the shared variable for the carousel-bind report and update the comment to say that. A test should check that tapping banner N reports banner N's type after several banners have bound, and that the header is missing when there are no demos.